The view models drive navigation through a mix of helpers. The import-flights chooser sends a generic run on the router with a back action or a route, and closes by setting a result. Other screens use closeScreen/openScreen, a static effect runner fed the config repository, free functions taking a navigator, or motion calls. This makes the code hard to read and lets similar events behave differently. Every screen should open destinations, go back and show dialogs through one consistent router-based style. Each event should keep reaching the same destination, and both Back and Close on the import-flights chooser should leave the screen with a true result.

In the import-flights chooser, handle maps each ImportFlightsMainEvent to a router call. Back runs `deps.router.run(BackAction)`. Close calls `deps.router.setResult(true)`. Every destination event (QuickScan, AutoEmail, Email, and the app sources Aita, Flighty, FlightRadar, OpenFlights, ByAir, TripIt and FlightMemory) passes a route object to `deps.router.run(...)`. A single `run` entry point that accepts either a route or a BackAction hides what each branch does. The other view models I'm touching use several variants of the same operations, so the same operation reads differently from file to file.

The fix is to route everything through extension calls on `deps.router`: `navigateTo(route)` to open a screen and `navigateBack(flag)` to leave it. AirportInfoVm already imports a `navigateTo`. AddFlightNoteVm already calls a `navigateBack` that takes the router as its first argument. So these helpers probably exist, and what changes is call style and consistency. I considered keeping `run` and only wrapping BackAction, but that would keep the overloaded entry point the code shows is confusing. Keeping `setResult` for Close would leave one branch that might not navigate at all. Writing every call in receiver form keeps call sites uniform across features.

For this file, the Back branch becomes `navigateBack(true)`. Today BackAction carries no flag, so I'm choosing to pass true, the same value Close already reports. Close also becomes `navigateBack(true)`. I still need to check whether `setResult(true)` popped the screen on its own or only recorded a result. If it only recorded a result, Close now actually leaves the screen, which matches what a close event should do. The destination branches only swap `run` for `navigateTo`. The routes and their params stay as they are, including QuickScanParams' `from` mapping on `params.from == ImportFlightsMainMsg.Mode.Search` and the AutoImportFlightsViaEmailParams built with `AutoEmailFlow.InitialRouteAction.ImportAndScan`. The imports for `BackAction`, `run` and `setResult` go, and `navigateTo` and `navigateBack` come in. The Unsupported branch keeps its current body.

Other view models move to the same style. AirportTransportVm goes from openScreen/closeScreen to navigateTo/navigateBack. SearchAirportsVm drops `EffectRunner.navigate` and `EffectRunner.back`, both fed `deps.configRepository`, in favour of the router. AirportInfoVm replaces `showBottomSheet(deps.navigator, …)` with `deps.router.showDialog(…)`, and `navigateTo`/`goBack` taking the navigator with the router forms. AddFlightNoteVm changes to receiver form. SearchAirportGateVm's `closeScreen(false)` becomes `navigateBack(false)`, keeping false, so the comment that still mentions closeScreen(false) should be reworded. InviteFriendsVm's motion calls also move to the router. I need to confirm the PlayMotion mapping there is really intended, since a back navigation for a motion effect looks odd.

Edge cases: the flag passed on back differs by screen. It is true for the chooser, transport, search, airport info and notes, and false for the gate picker. Each one has to be kept per call site rather than defaulted. In AddFlightNoteVm and the gate picker, the result must still be sent before navigating back, so ordering has to be preserved. In SearchAirportsVm, tracking must still happen before leaving. Any remaining callers of `run`, `setResult`, `closeScreen`, `EffectRunner` or `showBottomSheet` elsewhere still need a look before the old helpers can go.

A test for the chooser should feed each event to handle against a fake router. It should assert that Back and Close each produce exactly one back navigation with true. Each source event should produce navigateTo with an ImportFlightsFromAppRoute carrying the matching ImportSource. QuickScan should carry the `from` value derived from `params.from` for both the Search mode and the other mode.